BLE reconnect handling has two problems. First, once a device has failed to reconnect five times, every later failure goes straight to a rescan, and even after a successful connection the next drop starts from that state. Second, a scan result is hidden whenever any connected device has the same name, so a second unit of the same model can never be offered. Both should behave per device and per episode.

In the connect-failure path, the delayed runnable checks whether `againConnectFail > 4`. If it is, it rescans with `setAgainScan` and posts a `ScanEvent` with `CONNECT_FAIL`. Otherwise it retries. The counter only ever grows, so once it passes 4 it stays there. Every later failure goes straight to a rescan with no retries, even after `onServicesDiscovered` reports a good connection. I reset it to 0 in two places. The first is the rescan branch, just before `setAgainScan`, so the next round of failures gets its retries again. The second is `onServicesDiscovered`, so a real success clears the history. I am not resetting it in the retry branch or on a plain connect callback. Services being discovered is the point where the link is actually usable. I also update the comment about the counter so it matches the new behaviour.

The scan filter loops over `BleUtils.connectedBleList` and drops a result whose `name` equals a connected device's name. Two units of the same model share a name, so the second one can never show up. Comparing `mac` against `device.bleDevice.mac` identifies the physical unit instead. The earlier null or empty name check still runs first. Tests should check three things. After a rescan, a new failure retries rather than rescanning at once. A success clears the count. A same-named device with a different MAC passes the filter, and one with the same MAC does not.